The circle list adapter, and several other screens in the contacts UI, set view visibility with bare integers: 0 for visible, 8 for gone, and in at least one place 4 for invisible. A reader has to remember what each number means, and a few spots even carry comments just to explain them. The visibility calls should name the state they set, so the code can be read and reviewed at a glance. This is a readability cleanup only. Every row, title, badge, icon and dialog must look and behave exactly as it does today.

In CircleListAdapter, bindTitle shows layout_group_title and hides ly_all_contents by passing 0 and 8 to setVisibility. The circle-item binding then calls bindTitle and immediately flips those two views back with 8 and 0. It also sets name, avatar, last message, group hint, badge, status icon, mute icon and time visibility the same way. bindGroupItem repeats the same pattern for group rows. Nothing here is functionally broken. The problem is that every one of these calls makes the reader translate a magic number, and in the swap right after bindTitle it is easy to misread which view ends up visible.

The need is to make the intent explicit. Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Using those constants changes nothing at runtime: the same int values reach setVisibility, and the compiled calls are the same. So I only need to map each literal correctly, 0 to VISIBLE and 8 to GONE, and in RelationshipPageListener 4 to INVISIBLE rather than GONE. That case matters because INVISIBLE keeps the remove button's layout space and GONE would not. HideOnClickListener compares getVisibility() against 0, and that comparison becomes View.VISIBLE as well.

I could have added small helpers such as show(view) and hide(view), or restructured bindTitle so callers do not undo its visibility right away. Both would be larger behavioural refactors and would blur a purely mechanical cleanup. The odd sequence, where the title's visibility is set and then swapped back, stays as it is. So does the switch on _id for local id 0 with no default branch, where other ids keep whatever avatar and indicators the recycled view had. This work is about naming only, not about reshaping control flow.

This is not confined to one file. GroupListAdapter, GroupItemClickListener, SearchTextWatcher, SmartIpCallSetttingActivity, HideOnClickListener and RelationshipPageListener use the same literals. SearchTextWatcher currently imports only Editable and TextWatcher, so it needs an import of android.view.View. The adapter and the other classes probably already have View available, since they take or use View parameters, but each file still needs a look for the import. Some existing comments explain that 0 and 8 mean VISIBLE and GONE. Once the constants are in place those comments are redundant, but I can leave them for now. Other files probably have the same pattern and should get the same treatment.

The edge case to watch is any place where a literal 4 might be mistaken for 8 or vice versa. A careless bulk replace could also touch an unrelated 0 or 8 argument, such as a padding or index value. I will only replace arguments to setVisibility and comparisons against getVisibility, and check each one by hand rather than rely on blind substitution.

For verification, a test or manual check should confirm that behaviour is unchanged. Circle rows must show content and hide the title. Local id 0 entries must hide the badge and time. A last-message status of 3 must show the status icon. Group rows must show the group hint and hide the last message, badge and time. The search clear button must toggle with the input text. The remove button must stay invisible while keeping its layout space. A check that the title layout is GONE and ly_all_contents is VISIBLE after binding would pin down the trickiest swap.